The forgot-password screen's initView, like those on several other account and secret-guard screens, casts every findViewById result to its view type, such as TextView or ImageView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and match the rest of the code, with no change in behaviour.

In XXYForgetModeActivity.initView, every field is assigned with an explicit cast: the title, the three secret-method TextViews and the back and close ImageViews. Each lookup uses findViewById with an id from MResource.getViewId. On current compile SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant and lint warns about them. I'll drop the casts and keep the calls as they are. At runtime this behaves the same as before, because the checkcast still happens through type inference. A wrong layout type would still fail at the assignment. Neither the ids nor the listener wiring change.

One edge case needs care. Inference only works where there is a target type, such as a field or a typed local. Call sites that chain straight into a method on the result would still need the cast. I should confirm the compileSdk supports the generic signature before relying on it. The same cleanup applies across the sibling activities, including the v.findViewById calls inside the question popup's bindView. No new test is needed; a successful build and the screens still opening are enough to cover it.